A CSV exercise row that leaves the type column empty currently breaks the import: it fails when the type is compared. Such a row should be skipped with a warning, the same way a row with no exercise id already is, so the valid rows around it still get imported.

Right now the grabber logs "No exerciseId, skipping" and returns null when the exercise id is missing. It does nothing like that for the type. Further down, exerciseType is an Integer and gets compared with == against ILPExercise.ExerciseType.EXERCISE_TYPE_LEARNINGAPPS.getCode(). The existing comment already says this comparison unboxes, so a null type column fails there. By that point the issue, exercise and question may already be partly created. I'd rather reject the row at the top, next to the exerciseId check, with a warn and a return of null. Guarding only at the comparison would let an exercise with no type get saved.

Once the null check is in place, that part of the comment is out of date. I'll cut it down to the note about a missing template. The test should parse two rows and import them. E1 has a type, and its question text should be stored. E2 has an empty type, and getExerciseByExerciseId should return null for it.